The message repository still refers to the SQL query and raw-statement types, and to the message-to-row mapper, by names that no longer match the rest of the data layer. The session repository already builds its queries with RoomSQLiteQuery, RoomRawQuery and getSql(). The message repository uses an unclear L_2 wrapper, a SqlQuery type and a getKey() accessor, so the two paths read differently and break when the shared types settle on one naming. I want the message repository to use the same query and mapper vocabulary as the rest of the code. Message listing and saving should behave exactly as they do now.

Today the message repository builds each list query the same way in both branches. It assembles an SQL string in a StringBuilder and reads SqlQuery.queryPool into a local. It then gets a pooled query from SqlQueryFactory.acquire(0, string) and pulls the SQL text out with getKey(). It wraps that text, plus a MultiActionLambda over the acquired query with tag 9, in an L_2 object. That object goes into an ActionLambda with tag 3, which DatabaseRunner.run executes against simple_DB.database in a read-only, non-transactional call. The save paths map each Message to a DbImMessageInfo row through DbImMessageMapper.toDbMessage(userKey, message) before they hand off to ChatMessageDao.

The problem is naming, not behaviour. The name L_2 says nothing about what the wrapper is, and getKey() hides the fact that it returns the SQL text. The session repository already does the same job with RoomSQLiteQuery.queryPool, a RoomSQLiteQuery from acquire, getSql(), and a RoomRawQuery. Once the shared query types use those names, this file no longer compiles against them. I also want the mapper to carry a name that says it produces message records. So I am switching the imports and the local variable types to RoomSQLiteQuery and RoomRawQuery, calling getSql() instead of getKey(), and routing both mapping call sites through MessageRecords.toMessageRecord.

I am keeping the shape of the code the same on purpose. I could fold the two nearly identical query blocks into a helper, and the duplication invites that. But doing it would mix a structural change into a rename and make it harder to check that nothing moved. The lambda tags (9 for the release callback, 3 for the action) and the DatabaseRunner.run flags stay exactly as they are. The comment about SortComparator(4) re-sorting rows still holds, because the SQL order clause only picks which rows fall within the limit. The mapper keeps returning DbImMessageInfo, so the single-message save still builds a DispatchFunction with tag 8 over the same row.

SqlQueryFactory stays the acquisition entry point, so its acquire method now has to hand back a RoomSQLiteQuery. That change belongs in the factory's own file, and I still need to look there to make sure queryPool lives on RoomSQLiteQuery as a TreeMap. I also need to confirm that MultiActionLambda and ActionLambda accept the renamed types with the same argument order and tags. In the session repository, the roles of MultiActionLambda and DispatchFunction are being swapped. I need to check that the tag numbers used here (9 and 3 in this file, 8 for the save) still select the right branches after that reshuffle, because a mismatched tag would fail quietly at runtime rather than at compile time.

Every other reference to DbImMessageMapper elsewhere in the project has to move to the new mapper name too. The old name should probably go away entirely rather than linger as an alias. The same applies to any remaining user of L_2 or getKey() on the query type.

Tests should pin down that nothing observable changes. Listing messages with and without lastMsgId, in both query directions, should return the same rows in the same SortComparator order. The limit should still cut off at the same boundary. Acquired queries should still be released back to the pool after each run. Saving one message or a batch should write rows equal, field by field, to what the old mapper produced for the same userKey and Message.